When the strategy screen is set up with a rune manager but no person manager, it shows the wrong tabs. The tab titles come out as only "出装" and "连招", yet there are three fragments: item, ability and rune. The rune page ends up without a matching title. Each fragment should get its own correctly named tab in this case as well.

In initShareStrategy, the titles for ShareMainFragment are built in two steps. First, name holds two or three entries, depending on personMgr. Then name2 adds "符文" only when personMgr and runeMgr are both non-null, and otherwise falls back to name. According to the method's comment, getStrategyFragments returns item and ability, then team only if personMgr is set, then rune only if runeMgr is set. So with runeMgr set and personMgr null there are three fragments and only two titles. The doc comment even records this mismatch as a known quirk.

I'll make the choice depend on runeMgr first. With no runeMgr, name still applies. With runeMgr, use the four titles when personMgr is present, or "出装", "连招", "符文" when it is not. I'm keeping name as it is rather than rewriting everything. The sentence in the comment that describes the two-names, three-fragments case no longer holds, so I'll drop it. A test should check that the title count matches the fragment count for all four null/non-null combinations. It should also check that the rune tab is last whenever it exists.